The main menu has no way to start casting. Users can't reach the cast screen, where the visual can be sent to a TV, from anywhere in the app. The menu's cast button should open that screen so casting can begin from the menu.

MainMenuActivity wires its buttons in the setup code. Each listener either sets a type and starts a screen, like LiveWallpaperSettings, or launches a visualizer. The layout probably already has a btnCast view, but nothing listens to it. That leaves CastRemoteDisplayActivity, which now holds the media route button and starts the remote display session on the chosen device, with no entry point from the menu.

The fix is one listener on R.id.btnCast that starts CastRemoteDisplayActivity with a plain Intent. The wallpaper listener sets `type` first. This one should not, because the cast screen handles its own flow and probably doesn't go through the in-app purchase path that `type` seems to feed. I should confirm btnCast really exists in the menu layout. Otherwise findViewById returns null and the menu crashes on open. The test then has to drive the whole path: click the cast button in the menu, select a published Cast route, check that the visual and the song title show on the presentation, and check that back ends the cast.